Fragment-level error display and loading handling is spread across a helper type that screens are cast to, instead of living in one common screen base. Callbacks such as the auth result handler should show errors through that shared screen base, so every screen behaves consistently.

Right now the callback's second branch casts its target to ViewUtils and calls showError with the AuthError it receives. Other dispatchers do the same: they cast to ViewUtils for showProgress or to read viewModel. I'm folding this behaviour into a BaseFragment in the base UI package. It owns the view model, observes errorEvent and isLoading while the view lives, and exposes showError, showProgress and setLoading. Given that, the callback should cast to BaseFragment and call the same showError method. Keeping the method name means the call site only swaps the cast and the import, not the logic.

The other callers that cast to ViewUtils change in the same way, including ActionDispatcher, DispatchingClickListener and SwitchingObserver. Any remaining ViewUtils references elsewhere still need a look. A test should check that an AuthError delivered through this callback reaches BaseFragment.showError on the target fragment. It should also check that a subclass override of showError is the one that runs.